In the family listen race game, after a wrong pick the selected boards snap straight back to normal size, which looks abrupt. The boards should shrink back smoothly, and no leftover animation on a board should fight that reset.

Right now the wrong-answer path in FamilyListenRaceWorld calls layer.decrementScore(), then walks a copy of layer.getSelectedBoards() and calls setScale(1) on each board. After that it clears the selection and picked. Any scale tween still running on a board, such as the grow from being selected, can keep going and undo the instant reset. That is probably why a board can stay enlarged or jump.

I'll kill the tweens on each board with getTweenManager().killTarget(board), then start a short Tween.to(board, EntityAccessor.SCALE, 0.1f) back to 1f on the world's tween manager. This matches how other code drives scale, for example TvSelectAction. Setting the scale directly after killing the tweens would stop the fighting but would still look abrupt.

The loop body no longer changes the selected list, so I can iterate it directly instead of copying it. The clear() still runs after the loop. The tweens hold references to the boards, not to the list, so clearing it right away is fine.

A test should check three things: after a wrong pick each selected board ends at scale 1 once the tween manager has advanced past 0.1 seconds, an earlier scale tween is gone, and the selection is empty.